The beverage menu fragment keeps its fields under opaque names such as d0 for the weight entry box, so the amount-to-weight handlers are hard to read and change. Give the fields descriptive names without changing any behaviour.

In this click handler, the user types an amount. The code divides it by the price to get a weight and writes that weight, formatted to two decimals, into the fragment's d0 field. The comment explains that setting that text fires the weight watcher, which recomputes the amount, and the next line then puts back the amount exactly as typed. The name d0 says nothing about any of this. In the comment, "Setting d0" reads as noise unless you already know d0 is the weight input. I'm renaming it weightInput, which matches what the sibling handler's comment calls "the weight text."

This is purely a rename, so the formatting, the division by val$price[0] (and its Infinity/NaN behaviour on a zero price) and the write-back order all stay as they are. The field declaration and every other user of d0 have to follow, including the sibling handler in the same fragment. The same pass renames quantityValue and unitPrice to lineQuantity and linePrice, and F6, u6, v6, w6 and Q1 to names that describe them. A build catches any missed reference. A test only needs to confirm that entering an amount still leaves the amount field showing the typed text.